Ad source identifiers are written as bare integers across the adapters: 19 for Bigo, 5 for AppLovin, 32 for the custom-named source, and so on. That is hard to read, and a typo goes unnoticed. Each network should be referred to by a readable name instead.

BigoNativeAdContent passes the literal 19 to the MediationNativeAdContent constructor. The Bigo splash, interstitial, banner and rewarded wrappers do the same with MediationAdBase. Elsewhere, checks like sourceId == 32 and the when branches in mapNetworkName (5, 14, 1, 32) use bare numbers, and only comments explain them. Nothing ties 19 to Bigo except convention, so a wrong digit would silently mislabel a source.

I'm replacing each literal with a named constant from a shared AdSourceId holder in com.velvovik.sdk. Every adapter then imports it, and the values stay identical. Since the constructors take an Int and the when-branches compare against an Int, these have to be Int constants, not an enum; an enum would force changes to every base-class signature. Behaviour must not change, so each constant has to equal the number it replaces: BIGO is 19, APPLOVIN is 5, CUSTOM is 32, and so on. A test that asserts those values, plus one that checks the Bigo ad classes report sourceId 19, would guard against drift.